The setters in the UDDI v2 binding implementation classes take single-letter parameter names such as g, t, o, n, i, b and c. Someone reading the class, or tooling that shows parameter names, cannot tell what each argument means. Setter parameters should carry the name of the property they set, with no change in behavior.

In TModelDetailTypeImpl, setGeneric, setTruncated and setOperator each take a String called g, t or o. Each one passes it through JaxbDatatypeConverter (printString, or printAnySimpleType for truncated) and stores the result with setJaxbAttr under the matching attribute name. The one-letter names are just the first letter of the property, so they tell a reader nothing. IDE hints and any parameter-name introspection show the same opaque letters. I'll rename each parameter to its full property name: generic, truncated and operator. Only the identifier changes, so the converter calls, attribute names and getters stay exactly as they are.

The same pattern shows up in the sibling classes TModelInfoTypeImpl, TModelInstanceInfoTypeImpl and BusinessServiceTypeImpl. That includes element setters like setName, setInstanceDetails, setBindingTemplates and setCategoryBag, which cast to JaxbNode and call setElement. I'll rename those too so the classes read the same way. Java parameter names are not part of a method signature, so callers are unaffected. No new test is needed; the existing round-trip tests should keep passing.